Wizard callback classes such as RenameCreatedAction declare themselves with the explicit Function0/Function2 interfaces and build their chosen options through throwaway local variables. That reads awkwardly for Kotlin. I want them written idiomatically, with no change in behaviour, so the wizard code is easier to read and maintain.

RenameCreatedAction implements Function0<Unit>. Its invoke trims the text box and returns early on a blank name. Otherwise it sends a PATCH with first_name. On success it goes to the UI thread, builds a label with getString(R.string.option_renamed), builds a RenameCreatedSupplier, wraps both in WizardActivity.Option, and calls addChosen with other. Failures go to ErrorReporter.

I'll switch the supertype to the function type () -> Unit. It compiles to the same interface, so callers that pass this as a lambda should not notice. I'll also inline the three locals into the addChosen call. Argument order and evaluation order stay the same: the label, then the supplier, then the option. The option is still added only after send returns without throwing.

The payment and supplier step callbacks have the same Function2 and local-variable pattern and get the same treatment. No new test is needed beyond existing coverage. At most, a test should confirm that a blank name sends nothing and that a successful rename adds exactly one option.